The form clue screens crash in several places when data is missing or malformed. A multi-line text field with no voice-input focus listener crashes the app when a permission result comes back. A location field whose stored value doesn't parse as a location crashes the summary. An attachment field whose value doesn't parse as a file list crashes it too. Instead, these cases should be skipped or counted as zero, so users can still open and view forms that hold empty or bad values.

Four spots in this helper dereference values that can be null. In the permission-result loop, each FormClueEditMultiLineText's edit text has its focus-change listener cast to VoiceInputViewControl, and onRequestPermissionsResult is called on it right away. A field that never had voice input wired up probably has no listener, so the cast gives null and the call throws. In the summary builder, JsonConverter.parseObjectFromJsonString and parseListFromJsonString likely return null for empty or malformed JSON. Today the code then calls bean.getAddress() or lists.size() without a check.

The fix is a local null guard at each site. For the listener, I skip the forward when it is null, since there is nothing to deliver. For the location, I set the value to the address or null, and add the entry to formsNomal only when the bean exists and the address is non-empty. That keeps the existing empty-address rule. For attachments, a null list counts as zero, both when a label is first seen and when same-label counts are merged. The existing comment says a first occurrence with no files is not added. A null list now takes that same path, which is consistent. I considered making the JSON helpers return empty collections instead, but other callers may depend on null, so I keep the change in this file.

Tests should cover a multi-line field without a listener receiving a permission result. They should also check that a location with invalid JSON is left out of the normal list, and that attachments with null or unparsable values add zero without crashing.